PreviewClickListener2's onClick copies the adapter's context into throwaway locals, and one is typed as a plain Activity. That makes a simple "open the preview screen" handler look odd and harder to read. It should read cleanly while still starting PreviewActivity the same way, with the same "data" extra.

Right now onClick reads adapter.context into an AppCompatActivity local to build the Intent for PreviewActivity. It puts previewDataBean under the "data" extra, then reads adapter.context again into a second local typed as android.app.Activity just to call startActivity. The second local adds nothing. Both locals, plus the Activity and AppCompatActivity imports they need, are noise. I'll use adapter.context directly for the Intent and for startActivity, and drop the two imports that go unused. Behaviour stays the same: the same context, target, extra key and bean.

Keeping one local would be the other option, but the field is short and it's read only twice, so inlining is clearer. I'm doing the same cleanup in PreviewClickListener and DeleteConfirmAction. No new-task flag is needed because the start comes from the adapter's activity. A test should check that a click launches PreviewActivity carrying the bean under "data".